Some local variable names in the weather list adapters say the wrong thing. In the city card builder, a plain city-name string is called a "view", and each daily forecast entry is called `sixHour`. The icon-code, minute and "now row" variables in the related adapters have similar names. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In `buildCityItem`, the string that `CityNameResolver.resolveCityName` returns is stored in `cityNameView`, yet it is only text passed to `item.setSubtitle`. The loop over `getForecastConditions()` calls each `DailyWeather` `sixHour`, which suggests six-hour blocks when these are daily entries. The entry's date, night temperature and day temperature are read through that name. I am renaming these to `cityName` and `forecast`. This is purely a rename. The `isBlank` skip, the "night ~ day" temperature string with the Celsius unit, and the `isTodayDaily` break all stay as they are.

The same cleanup applies to the sibling adapters. `code1`/`code2` become `dayIconCode`/`nightIconCode`, keeping their "0" and "30" fallbacks. `curInt` becomes `curMinute`. `no_sw` becomes `nowRowPending`, which says what the flag guards: whether the current-conditions row still has to be inserted. I am keeping the int form and the 1/0 values rather than switching to a boolean, so that the logic stays unchanged. No new tests are needed. The existing behaviour to watch is that the temperature range text and icon choice stay the same, and probably a compile check for any missed references.